The bullet span base class has parameters named i, i2, f, z, z2 and z3. Because of that, its doc comments have to explain what each letter means, for example "z as empty, z2 as first and z3 as last". Anyone reading getTextSize, findFirstVisibleChar or the two constructors has to work out the roles from the bodies. I want the parameters to carry names that say what they are, and I want the comments to read naturally. Behaviour, signatures as seen by callers, and the instant-runtime dispatch keys must all stay exactly as they are. This is part of a wider readability pass over parameter names.

Right now AbstractBulletSpan.getTextSize takes a Spanned, two ints and a float. It finds the first visible character in the half-open range. If there is one and AbsoluteSizeSpans cover it, it returns the value of the last span in the array. Otherwise it returns the float. findFirstVisibleChar walks the range forward and returns the first index where isVisibleChar is true. It returns -1 if there is none, and it also returns -1 straight away when the start is not below the end, because the loop never runs. One constructor takes a Paragraph, a level int and BulletData. It derives lastEmpty as empty and last and not first. The other constructor takes the level and three booleans and computes the same rule directly. In both, the names are letters, so the comments have to spell out a mapping.

The need is purely about legibility. Because each role is clear from how the value is used, I can name them: start and end for the range bounds, defaultSize for the fallback float, level for the int stored in this.level, and empty, first, last for the booleans. I check the boolean mapping against the old comment and the expression z && z3 && !z2. The first boolean is empty, the second is first, the third is last. The new expression empty && last && !first must keep that order exactly. Swapping first and last would quietly change which paragraph counts as a trailing empty one.

I am renaming in place rather than adding wrappers or new overloads. The method signatures keep the same types and order, so callers and subclasses compile unchanged. Java does not bind by parameter name, so nothing outside the file depends on these names. Inside findFirstVisibleChar I keep mutating the parameter, which is now called start, as the loop cursor. A separate local would be tidier, but it is not needed for a behaviour-neutral rename, and the loop stays the same shape.

The ipc$dispatch calls are the part I need to be careful with. The string keys such as "-697616060" and "928869862" must not change. The Object arrays must list the same values in the same order, with the same boxing through Integer.valueOf and Float.valueOf. Only the variable names inside them change. I also update the doc comments to use the new names. I drop the letter mapping from the second constructor's comment, since the names now say it, but I keep the note that bulletData stays null. I keep the existing remark that a paragraph which is both first and last gives false even when empty.

Nothing else in this class needs to change. The same kind of rename is going on in other classes, such as setters that used z, map, list or a trailing 2. Those are independent, and it is probably worth checking that subclasses of this span don't override getTextSize with their own confusing names, though that isn't required.

A test should pin down unchanged behaviour. findFirstVisibleChar should return -1 when start is not below end, and also for a range holding only zero-width space or BOM characters. It should return the first visible index otherwise. getTextSize should return defaultSize when nothing visible or no size span is present, and the last span's value when several cover the character. For the boolean constructor, lastEmpty should be true only for empty, not first, and last. In particular, passing empty, first and last all true should give false.